When the camera's position readout shows a fractional gray level that is negative, the text comes out garbled, e.g. a doubled dot, or the minus sign missing for values between -1 and 0. The readout should show negative values as correctly as positive ones.

In the fractional branch the readout is built from (int)gl, a dot, and String.valueOf(gl - (int) gl) with the first two characters cut off. For a positive value, those two characters are "0.", so this works. For a negative value, the fraction's string starts with "-0.", so cutting two characters leaves a stray dot and gives something like "-1..25". When gl is between -1 and 0, (int)gl is 0, so the minus sign is lost altogether. The length test that decides whether to truncate to four digits also counts the minus sign, so negatives are cut one digit short.

I want to build the text from absolute values and put the sign first, even before a 0. That means taking the sign from gl itself, then using Math.abs of the integer part and of the fraction, both for the length test and for the substring. Adding a separate sign is simpler than special-casing the substring offsets. Positive values keep the same output.

The labeled scaler draws its min and max with the same pattern, so it needs the same fix. A test should check -0.5, -1.25 and a positive value.